The attendance presenters and callbacks have names like AttendancePresenter, AttendancePresenter2, AttendanceCallback and AttendanceCallback2. A trailing number says nothing about what a class is for. Anyone reading the face-registration and remarks code has to open each class to learn which screen or check it serves, and it is easy to cast to the wrong one. The classes should get names that say which marking flow they drive: the random location check or the mark-attendance screens. Everything that refers to them, including comments, should match. Behaviour must stay exactly the same.

In this callback, kind 18 runs once the remarks have been saved, or have failed to save. continueMarking casts the MultiRoleHandler's secondary to AttendanceCallback2 and takes its AttendancePresenter. It compares the callback's request, which is the distance from the office, against OFFICE_DISTANCE from the session store, with "100" as the default. When the distance is less than or equal to that value it calls markAttendance(""). The face-registration reply takes fragment.locationTracker.marking as an AttendancePresenter2. It stops the preview and encodes the picture as a JPEG at quality 100 in Base64. Within the office distance it calls the three-argument AttendancePresenter2.continueMarking; otherwise it builds an OnlyTokenRequest. None of that logic is the problem. The problem is that the numbered names hide which presenter belongs to the random location check and which belongs to the mark-attendance screens.

I am giving the classes descriptive names rather than merging the two presenters. The code suggests a merge, because both have address fields, showFix and continueMarking. But they serve different screens and different callback kinds, so a merge would change behaviour. A rename keeps this purely mechanical. AttendancePresenter becomes MarkRandomPresenter and AttendancePresenter2 becomes MarkAttendancePresenter. AttendanceCallback2 becomes RandomLocationCheckCallback, AttendanceCallback becomes LocationCheckCallback, and Dispatcher2 becomes MultiRoleCallback. In this file that means the casts, the local types, the static call and the class comment that lists what kind 18 carries.

Other code has to follow. ActionHolder casts extra for kinds 22, 23, 25 and the default branch, and builds the callback after the remarks are written. The type of the locationTracker.marking field needs a look, as do the presenters' own static helpers and the places where MultiRoleHandler's secondary is set. Since the old class names disappear, a missed Java or Kotlin cast fails the build rather than failing at runtime. Anything that names these classes as strings, such as keep rules or reflection, probably still needs a look.

A test should pin down the thresholds. With OFFICE_DISTANCE set, kind 18 must mark at once at a distance equal to the office distance and must not do so just above it. The face path must still reach the three-argument continueMarking with the encoded picture inside the distance, and must build the token request outside it.